Background tasks across the app signal their outcome from doBackground with bare integers: 1 for success and 2 for failure. A reader has to guess or hunt down what these numbers mean. The outcome codes should read as named results, so the intent is clear and every task uses the codes the same way.

In this file, three background tasks return a literal 1 after their ServerManager call completes: deleteCommonLanguage, addCommonLanguage and listCommonLanguage. Elsewhere, error paths return 2, usually after publishError. Only comments in DraftController and AttachmentControler say what the numbers mean. The meaning lives in the task base class, which is probably what dispatches to onSuccess or to the error path based on the returned value.

I want named constants, RESULT_SUCCESS and RESULT_ERROR, declared on that base class so every subclass picks them up without imports. Their values must stay 1 and 2, so behavior does not change. An enum would be cleaner, but it would change the int signature of doBackground and every caller with it. PushMessageReceiver already returns its own ERROR, so that task's own code path needs a check and should stay as it is. There is no new behavior to test. What matters is that the build compiles and that success and failure still route to the same callbacks as before.